Across the activities, every findViewById result is still explicitly cast to its view type (TextView, RecyclerView, LinearLayout and so on). The casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MoreAppsActivity, the exit and cancel TextViews, rvApp and nativeAdContainer are each assigned from findViewById with an explicit cast. The same pattern appears in HomeActivity, ReferActivity, TodaySpinStatusActivity and QueryHistoryActivity, including view-holder lookups on a View. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Where the result is passed straight to utilityAdClass.loadNativeAd, the parameter type probably drives the inference. I still need to confirm that the compile SDK and support library really expose the generic signature.

Dropping the casts leaves some imports unused, such as LinearLayout in ReferActivity and TodaySpinStatusActivity, and Glide's RequestBuilder in HomeActivity is unused too. Those imports should go too. Behaviour is unchanged: a view with the wrong type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. A build and a smoke run of each screen are enough.